The banner binding class can't be read without guesswork. It refers to its data-binding component through an unclear type, i.l.c. Its lifecycle methods carry one-letter names: f, h, m, c and k. So nobody can tell which override means "has pending bindings", "invalidate all" or "execute bindings". The class should use the real data-binding API names, matching the sibling binding classes, so it can be maintained and checked against the library.

BannerLayoutBinding holds a FrameLayout root and a Banner view. Its public constructor maps views through ViewDataBinding.k with two slots and forwards them to a private constructor, which ends by calling h(). Of its overrides, f() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 0x2 and calls m(). c() only clears the flags, because there are no variables. These are the standard ViewDataBinding hooks behind opaque names. Sibling bindings such as SettingsColorListBinding and PrayerCardBinding are being moved to DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings, so this class should follow the same scheme.

I'll change only names and the constructor parameter type. The flag values and the synchronized blocks stay exactly as they are, so behaviour doesn't change. The risk is overrides that silently stop overriding. The @Override annotations catch that at compile time, as long as BannerBinding and ViewDataBinding expose the new names. The superclass constructor also has to accept DataBindingComponent, and that still needs a look. There's one more override whose body stays untouched; I should check that its name doesn't also need renaming. A test should inflate the banner layout and confirm three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the root view's R.id.dataBinding tag points to this binding.